When a custom spinner's adapter switches between single-select and multi-select, rows that already exist keep the checkbox visibility from the mode they were created in. After a mode change, rebound rows should show or hide their checkboxes and respond to them according to the current mode.

Right now onCreateViewHolder in CustomSpinnerAdapter hands the current multiSelect value to CustomSpinnerViewHolder as a plain Boolean, checkBoxVisible. The holder uses it at bind time to set checkBox.isVisible and to decide whether to attach the checked-change listener. Because RecyclerView recycles holders, any holder created before multiSelect changes keeps the old value indefinitely. Only holders created after the change behave correctly, so the list ends up mixed. Rebinding does not help, because the value is frozen inside the holder.

Recreating holders on a mode change would be heavier and depends on how the list is refreshed. I would rather make checkBoxVisible a () -> Boolean and pass { multiSelect } from the adapter, so every bind reads the live flag. The bind code then calls checkBoxVisible() for both the visibility and the listener check. Rows still update only when they are rebound, so whatever toggles multiSelect probably needs to trigger a rebind, and that is worth checking. A test should flip multiSelect on an existing adapter, rebind a recycled holder, and assert that checkbox visibility and listener behaviour follow the new mode.